The background poll loop that refreshes the location screen still refers to a breadcrumb list, a step call and a message handler that no longer match the location activity and the database it works with. It should poll against the fence list, end when the polled row is gone, and keep notifying the screen after each pass.

Right now run() takes GeoLocationActivity.breadcrumbs as its list. While locationThread is non-null, it calls database.runStep(rowId) and breaks on 0. Otherwise it posts message 1 through messageHandler, with arg1 set from showBreadcrumb, which is computed once per run. Code elsewhere, such as the reminder list adapter, now reads GeoLocationActivity.fences instead of a separate list. So I point the crumbs local at fences. I replace the numeric step result with the boolean !hasRecord(rowId) as the loop's exit test. I send the update through positionListener, the handler the activity uses for position updates. I keep the loop's shape, the message what of 1 and the arg1 encoding the same.

One risk needs a look. runStep probably advanced something on each call. If hasRecord is only a check, the loop must still end, either when the record disappears or when locationThread is cleared. Otherwise it spins. A test should pin down three things: the loop stops once the row has no record, it stops when locationThread becomes null, and each pass sends what=1 with arg1 matching showBreadcrumb.